In the deferred-sales popup handler, items from the deferred sales and operations lists are cast explicitly to DeferredSale and Operation. The lists should be typed so these casts are not needed, giving compile-time checking and cleaner code.

When the handler result comes back from handlerGetDeferredSalesRA, the code loops over getDeferredSales() and getOperations() by index and casts each element to DeferredSale or Operation before adding it to deferred_sales and operations. The casts suggest those getters return raw or loosely typed lists. That means a wrong element type would only fail at runtime with a ClassCastException, not at compile time. The fix is to have the request handler's getters return List<DeferredSale> and List<Operation>, which probably means updating that handler class and wherever it fills those lists. Then the casts here can go.

I keep the index loops and the clear-then-add order as they are. Only the element typing changes, so the lists hold the same items. I could simply suppress the unchecked warnings instead, but that leaves the runtime risk in place. A test should check that both lists hold the same items in the same order after a response. I still need to check other callers of these getters for similar casts.